On the sign-in screen, the day cells that are not yet signed show a points value that doesn't come from the sign-in reply. It may be stale or a default. The server's reply to the sign call states how many points a sign-in gives. The cells should show that figure, so users see what they will actually earn.

Today, when the sign call succeeds (flag 0 in onSuccess), the activity only goes on to request the sign records with getSignTime. Each progress cell built later takes App.Companion.coin as its points through setAddIntegral. Nothing here sets App.Companion.coin from the sign reply, so the value shown is whatever coin held before, probably set elsewhere or left at a default. The fix is to parse the reply at that point: read data.integral with JSONObject and store it in App.Companion.coin before getSignTime runs. That way the cells built afterwards pick it up. I'd rather keep using the shared coin value the cells already read than thread the number through to the cell builder.

For edge cases, I use optInt with the current coin as the fallback, so a reply without integral leaves the value unchanged. getJSONObject("data") still throws if data is missing, so I should check that the reply always carries it. A test should pin down that after a sign-in, the unsigned cells show the integral from the reply.